On the transfer-order screen, the work order number shown in tv2 should be copyable by long-pressing it. Copying should confirm with the toast "工单编号复制成功", and opening the screen must not copy anything or show a toast. The test should cover both.

The test `handsTheWorkOrderToTheChosenHostAndAssistants` opens the transfer screen and checks that tv2 shows "WO-1002". It then reassigns host and assistant people. Nothing in it pins down the copy behaviour. Only the test file changes, so the long-click copy is probably already wired on tv2 in the activity. Without a test, someone could move the copy into setup, or drop it, and nothing would fail. I still need to confirm that wiring in the activity.

I'll extend the existing test rather than add a new one, because it already has the opened activity and has just checked the number. First I assert that `latestToast()` is null right after opening, which shows nothing copied on open. Then I call `performLongClick()` on tv2 and expect "工单编号复制成功". I use the toast, not the clipboard, because `latestToast()` is already available. The code I'm adding has to `assertNull`, so I need to confirm that import exists. The rest of the test, the host and assistant reassignment, stays the same.